When the Hive script process fails to start or errors out, the node running HiveQL leaves its output reader open and then goes on to call waitFor on a process that may never have been created, so the real error is lost. The reader should always be closed, and a launch failure should surface as the original exception.

Today the node writes the HQL to a temp file, starts a process whose stderr is merged into stdout, and reads its output through a BufferedReader declared inside the try block. If an exception happens, the catch logs it and reports it to the workflow context, then falls through to p.waitFor(). If processBuilder.start() itself threw, p is still null and that call probably dies with a NullPointerException that hides the original failure. The reader is also never closed on the exception path, because its scope ends inside the try.

I'll move the stdInput declaration above the try so a finally block can close it whenever it was opened. In the catch, I'll rethrow e when p is null, since there is no process to wait on. When p exists, the code still falls through to waitFor and the exit-code check. I'm not using try-with-resources because the reader is only created when p.isAlive(), so it can stay null. A test should make the process fail to launch and check that the original exception propagates. A second test should check that the reader gets closed after a failure while reading output.